When a doctor taps the follow-up form button in a chat, the template screen lists the interrogation templates instead of the follow-up forms. The follow-up forms should appear when that screen is opened for follow-up. Tapping one should open it as a follow-up form, so the doctor can send the right form to the patient.

Right now getDatas always asks for type 1 whatever tab is selected. The comment says showTemplates shows only the interrogation list, and indeed showTemplates only ever builds an IM_WenZhenDan_Adapter from bean.getInterrogation(). So the bean's getVisit() list is never shown, even when the screen was opened with types set to "2". I could change the query to request another type. But the response already carries the follow-up list, so the simpler fix is to keep the request as it is and branch in showTemplates on types. When types is "2" and the bean is non-null, I build an IM_FuZhenDan_Adapter from bean.getVisit() on the same grid. I register this activity as its listener so taps reach onFuZhenClick. Otherwise I keep the existing interrogation path. A null bean still shows nothing.

Both comments need updating to match. A test should open the chat and click im_chat_fuzhendan_btn, then launch the resulting template screen and wait for the grid adapter. It should check that the follow-up form count is 1. Clicking kaifangmuban on that item should start an activity with testId "3003" and types "2". That last check probably depends on onFuZhenClick passing those extras along, which still needs a look.